The tips-and-tricks fragment starts the Mobile Ads SDK with an initialization listener from a placeholder package, `unnamed.AdsInitializationListener`. It should use the app's own listener so the fragment builds against the project's real classes and ads initialize as they do elsewhere.

TipsTricksActivity is a Fragment. In its view setup it calls MobileAds.initialize(requireActivity(), …) with an AdsInitializationListener imported from the `unnamed` package. Right after that it finds the AdView and calls loadAd with a fresh AdRequest. Why the listener sits in a placeholder package is unclear. The project has AdInitListener under melveren.hacktraffic.mobilephonehack.hackprank, which looks like the intended listener, though I still need to check that it implements OnInitializationCompleteListener and has a public no-arg constructor. The fix is to swap the import and the constructor call. I could instead keep the unnamed class and make it real, but pointing at the existing class avoids keeping two listeners.

Initialization still runs every time the view is created, and the banner request still goes out immediately after initialize. I keep that ordering as it is. This matches related cleanup that moves away from library R ids toward the app's own classes. A build check should confirm that the fragment compiles against AdInitListener. A quick run should confirm that the banner still loads when the fragment opens.